The body of `SearchListsContent.invoke` is indented far deeper than the function that holds it, so it reads as if it were nested inside blocks that do not exist. This makes the header and item logic harder to follow and review. The comment about the numbers 24/17 and 25/18 is also too vague: it gives the numbers but not what they belong to. I want the body aligned with normal function indentation and that comment made specific enough to act on. Runtime behaviour must not change at all.

Today `invoke` casts its argument to the grid scope `h` and casts each captured field to its real type: the state, repository, counters, tab, navigator and both `y_2` savers. It then builds two sections. If `uiState.value.listItems` is not empty, it emits a header through `item` with `EnvironmentContinuation(17)` and `SearchComposableKeys.key0`. It then calls `gridScope.items` with the list size, `IndexedKey` and `RowContentType` built over the list items (using `ContextFoldOp(12, 0)`), and a `ListItemContent` wrapped in `g_2`. The hot header with `EnvironmentContinuation(18)` and `key1` appears only when `hotItems` is not empty. The hot `items` call always runs, using `ContextFoldOp(13, 0)` and a `HotItemContent`, and it passes the same `-1942245546` to `g_2` as the list section. Finally it returns `Unit`.

The problem is presentation, not logic. Every statement in the body except the trailing comment and `return Unit` is indented by sixteen spaces, but the function body only needs eight. The trailing "Returns Unit" comment and the `return Unit` already sit at eight spaces, so the file disagrees with itself. A reader scanning it will look for an enclosing lambda or `run` block that is not there. The comment above the keys and types says only that the list section "uses 24 and 17" and the hot section "25 and 18". It does not say what those numbers identify, so it explains nothing.

My approach is to move the whole body out by eight spaces so it lines up with the existing `return Unit`. I will leave every expression, argument and order untouched. I also want to rewrite the one comment so it names the classes the kinds belong to: SwitchFunction's kind 24 and ListKeyLambda's kind 17 for the list section, and IndexedKey and RowContentType with 25 and 18 for the hot section. Both sections here still construct `IndexedKey` and `RowContentType`. So before I commit to that wording, I need to look at those classes and check that the kind numbers really map the way the comment will claim. A comment that names the wrong class would be worse than a vague one. I am not touching the other comments, about the empty list skipping both the header and the items, the hot header needing a hot item, and the shared `g_2` number. They already say something concrete.

I considered making the code tidier while I am in here, for example folding the redundant `itemList`/`list` pair or sharing the repeated key and type construction between the sections. I am not doing that. The point is a change with zero behavioural risk that a reviewer can confirm at a glance. Mixing in restructuring would hide the real edits inside a whitespace shift. The local names `foldOp`, `size`, `itemKeys` and `itemTypes` are declared both inside the `if` block and after it. That is legal only because of the block scope, and it must stay exactly as it is.

The edge cases are the ones the code already handles, and they must be preserved. When the list is empty, both the list header and the list items are skipped. When `hotItems` is empty, the hot header is skipped but the hot `items` call still runs with size 0. The order of emission stays fixed: the list header, then the list items, then the hot header, then the hot items. `items!!` is still dereferenced unconditionally, before either section is built.

Nothing else in the project should need to change, since no signature or call is altered. For tests, there is no new behaviour to cover. The existing ones should pass unchanged. If anything is worth pinning down, it is the emission sequence and sizes for the four combinations of empty and non-empty list and hot items. Such a test would catch any accidental reordering that slips in during the re-indent.